Several files import types under aliases, for example InvitationState as MyCommunityState, Artist as ArtistFilter, and VoteEntry as Item. Because of this, the same type appears under different names from file to file, and a reader cannot tell what it really is without checking the imports. Remove these aliased imports and use the real type names everywhere: in the TorreVel view model and its UI state, in the community feed composable, and in the vote group UI state. Behaviour must stay exactly the same.

The TorreVel view model file imports app.community.ui3.InvitationState as MyCommunityState and app.model.Artist as ArtistFilter. Those aliases then show up in TorreVelUiState: myCommunityState has the type MyCommunityState, selectedArtistFilter has the type ArtistFilter?, and artistFilterOptions is a List<ArtistFilter>. The alias also appears in the parameter of onFilterSelect. Nothing wraps or narrows these types; the aliases only rename them. So a reader sees a type called ArtistFilter that does not exist anywhere. I will import the types directly and put InvitationState and Artist in those places. I am keeping the property names myCommunityState and selectedArtistFilter as they are, because renaming them would touch every caller for no gain.

The CommunityFeed composable uses the same two aliases, so it needs the same edit, including the evneRen parameter (its name is unclear, but I am leaving it alone). VoteGroupUiState aliases VoteEntry as Item, and voteGroup becomes List<VoteEntry>. I also need to check the other files for leftover "as" imports, and for any local names that could now clash with Artist or InvitationState. Since the aliases resolve to the same types, bytecode and behaviour do not change. The useful check is that everything compiles, and that the existing tests for onFilterSelect still pass: it sets selectedArtistFilter, hides the filter sheet, and clears tags.